The test that checks File > Exit ends both the program and any child process it started carries its own copy of the subprocess harness: a nested main class, a manual pid read from stdout, a timeout wait and a liveness check. The shared GUI test helper already runs File > Exit in a separate JVM, but it cannot place a running child into the frame. The check should go through that shared helper, so other frames that launch programs can reuse it.

Today exitCodeOfFileExit in Gui starts a fresh JVM running its own ExitMain with the frame class name. That ExitMain builds the frame, shows it, clicks the first item of the first menu and reports the exit code, 3 meaning it did not end. PolyOrientationFrameTest ignores this and keeps a private ExitMain that spawns "sleep 60", prints its pid, puts it in extraProcess, clicks Exit, then sleeps and exits with 3. The test reads the pid from stdout, waits up to 60 seconds, sleeps 500 ms and asserts the child is gone. The only difference from the shared path is the child, so I'm adding an overload that takes the name of the Process field as a varargs argument. The old single-argument form delegates with an empty array. The extra arguments go onto the command line. Gui.ExitMain sets the field by reflection using getDeclaredField plus setAccessible, so extraProcess can stay package-private.

Gui already uses inheritIO, so the child's pid can't come back over stdout without reworking that. Instead I'll write it to an exit-child.pid file in the working directory and read it back after the wait. Writing that file throws IOException, so the catch in the invokeAndWait lambda must also take it. When a field name is passed, the helper throws "child lives on" if the child survives the 500 ms grace. With no field, nothing is read. The test becomes a single assertion that the helper returns 0. The nested class goes, along with the BufferedReader, InputStreamReader and TimeUnit imports.